The emergency contacts tab has two problems. If I log in without the tab getting a member-changed broadcast, adding a contact uses a stale or missing member and the contact is not saved under my account. Also, if I tap delete on two contacts before the server answers either request, the wrong rows can disappear from the list. Adding should always use the logged-in member, and each delete should remove its own row.

The add dialog is opened only after `Utils.isLoginToLoginActivity` passes, but the save handler reads the `member` field, and that field is filled only in initData or lazyLoadStart. If the login happens while the fragment is alive and no broadcast reaches it, the check passes and `member` is still null or belongs to the previous member. My fix is to read the member from SpUtils under "KEY_MEMBER_INFO" right after the login check, so the dialog always uses whoever is stored. I prefer this to adding another broadcast hook, because the login check itself depends on that stored value.

In the delete success callback, the row is removed with `contacts.remove(position)`, and position is captured when the user clicks. If two deletes are in flight, the first removal shifts the list, so the second index then points at a different contact, or past the end of the list. Removing by `item` instead makes each callback drop its own object. Tests should cover two quick deletes in a row, checking that the untouched contact stays, and an add made after a login the tab was not told about.